The test suite's shared fixture serves the web app under a bare "1.0" subPath. Real publishers name versions like "develop.android.12". Because of this, several tests rewrite the served params and rename the content folder just to look realistic. The default should use the realistic naming so each test stops repeating that setup.

Right now AppTestBase writes default_android.php with subPath=1.0 and puts the web app under 1.0/webapp/ipad.php. In LandingAdsTest, the landing helper overwrites the params with subPath=develop.android.7 and renames the 1.0 folder to match. OptionPageTest, IssueDownloadTest and DatabaseTest each do their own version of the same thing. This duplication exists only because the base default is unrealistic. So I'll change the base to develop.android.12 and drop those per-test overrides, rather than adding yet another helper that renames folders.

Any test that writes default_android.php itself with subPath=1.0 would then point at a folder that no longer exists. That includes the splash-ad test here, plus Paywall, Statistics, Sharing, Navigation and Settings, and all of them need to switch to develop.android.12. StartTest's expectations on androidServerName and javascriptVersion follow the new name, and its upgrade case moves to develop.android.13. The landing tests still have to show the saved landing page and ads working with the default version. The only thing that differs is the version string.